The coroutine-context classes, and much of the stdlib and app code, perform null-parameter checks through our own helper class in the runtime package. It duplicates what the Kotlin runtime already provides and is called under two spellings. Code should use the standard Kotlin intrinsic check throughout, so behaviour and naming are consistent with ordinary Kotlin output.

Right now EmptyContext checks its arguments through runtime.Preconditions.checkNotNullParameter: operation in fold, and key in get and minusKey. plus checks context before returning it. Each method otherwise just returns initial, null, this or the given context. Elsewhere, callers mix checkNotNullParameter and checkParameterNotNull on the same helper, and some also use its areEqual. That is two names for one job on a class that only duplicates kotlin.jvm.internal.Intrinsics. I'm switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics instead. I'm not adding a second alias or keeping a shim, because one canonical check is the point.

In this file the parameter-name strings and the return values stay exactly as they are. Only the class that performs the check changes. Other files include the Result, Lazy, Throwable, version and UI classes, and some of them pass encoded name strings, which I leave alone. Once every caller has moved, runtime.Preconditions probably has no users, but that still needs a look before I remove it. A test should pin down that passing null for key or context still throws, and that non-null inputs return the same values as before.